On the post detail screen, a comment that has several replies only displays one of them, so the later replies under a comment are missing from the thread. Every reply under a comment should appear, each shown as the replier's nickname followed by "：" and the reply text. Without this, readers miss parts of the conversation. A test should guard this so the behaviour does not slip back.

The community test readPostThenCommentAndLike opens PostDetailActivity for post "1" as user 1001. It checks the nickname and the like count, then goes on to the share popup and the comment and like flow. Nothing in it exercises replies, so a reply list that stops after its first entry goes unnoticed. I will seed the fake server's stored comment with comment_id "1" with two replies in its reply_list, both from 古玩老张 with contents 回复1 and 回复2. Then I will assert that the decor view contains the text "古玩老张：回复2". Checking the second reply rather than the first is the point: a loop or adapter that renders only one item, or only the first, would still show 回复1.

I will build the reply JSON with JsonParser, which needs that import. I will reuse MeTest.text to find the text rather than adding a new helper. The rendering fix itself lives in the post detail reply view, which still needs a look. The full-width colon format has to match exactly. Other tests seed sample data the same way, for example the seller_comments id tweak in OrderServiceTest, so fixture changes like this should not disturb the assertions that follow.